When a user logs out, the Umeng analytics session for their account stays open. Later activity on the device can be credited to the old account. Logging out should end that account's analytics session so per-account statistics stay accurate.

ShareHelper is the object that already wraps the Umeng social SDK: ShareAction, UMShareAPI and UMShareListener for the share dialogs. Nothing in it touches the analytics side, so nothing calls MobclickAgent.onProfileSignOff when the user signs out. The profile tied to the account presumably stays active, and events recorded after logout keep landing on it. I want one small entry point, onProfileSignOff, that delegates straight to MobclickAgent.onProfileSignOff. That keeps the Umeng dependency behind the same helper the rest of the app already goes through, and the logout code does not have to import the SDK itself.

The logout flow elsewhere still needs a look so it calls this, probably after the local session is cleared. Signing off with no profile signed in should be harmless, but I should check how the SDK handles that. A test should check that logging out calls the sign-off exactly once.